The view model factory map for the weather app no longer fits the view model factory contract its base class now expects. It still overrides the old abstract method with string-keyed providers of an unclear provider type and builds the map through builder methods whose names say nothing. Two view models are also built from a database accessor instead of the forecast location DAO. The map must serve all twelve view models by class under the current contract, state that none take assisted arguments, and build each view model from the right dependency, so that injection works and the code reads plainly.

Today the class overrides an abstract method named `a()` that returns a `Map<String, javax.inject.a<ViewModel>>`. It fills a `com.google.common.collect.p.a` builder through calls named `c` and finishes with `a()`, putting twelve fully qualified view model class names against their providers. Before that it calls `com.facebook.appevents.ml.e_2.j(12, "expectedSize")`. The nested `SwitchingProvider` implements the same `javax.inject.a` type and picks a view model by id in `get()`. Cases 2 and 8, `LocationPreviewViewModel` and `WeatherConfigViewModel`, take `appComponent.getForecastLocationDatabase()`.

The problem is that the base class and the components around it now use the standard Hilt shapes. The sibling activity and singleton components are moving to `ImmutableMap`, `javax.inject.Provider`, `LazyClassKeyMap` and named overrides such as `retainedComponentBuilder()` and `getWorkerFactory()`. I expect this class to override `getHiltViewModelMap()`, returning `Map<Class<?>, Provider<ViewModel>>`, and `getHiltViewModelAssistedMap()`. As it stands it would not override anything valid, and the view models would not be found.

I'll keep the string keys and build the map with `ImmutableMap.builderWithExpectedSize(12)`, then wrap `buildOrThrow()` in `LazyClassKeyMap.of(...)`. I think that wrapper is meant to let string class names stand in for `Class` keys without loading every view model class up front, so the caller can still look up by class. I could key the map directly on class literals, which is the obvious route given the return type. But that gives up lazy class loading and departs from how the worker map in the singleton component is being written. The doc comment's warning that renamed classes need their keys edited by hand therefore still holds. Because the builder is raw, I need `@SuppressWarnings({"unchecked", "rawtypes"})`. I'll leave the expected-size call and the count of 12 as they are, since the entry count does not change.

There are a few edge cases. `buildOrThrow` throws on a duplicate key, so if two entries ever share a class name, building fails instead of one provider silently replacing the other. That is the behaviour I want, and a test should check it. None of the twelve view models takes assisted arguments, so the assisted map is just `ImmutableMap.of()`. If a view model gains assisted injection later, this method must change with it. `SwitchingProvider` only needs to implement `Provider<T>` instead of the old type, and its ids stay the same.

Other code has to change with this. Cases 2 and 8 should take `appComponent.forecastLocationDao()`. I still need to check that the singleton component exposes that method and that both view model constructors now expect a DAO and not the database. The activity component's factory wiring, its `DefaultViewModelFactories` imports and the worker factory map are being updated alongside, so I should check that the view model factory reaches this map through the new method name. Any other callers of the old `a()` also need a look.

Tests should check several things. The map returned by `getHiltViewModelMap()` should hold exactly twelve entries. Looking up each view model's `Class` should give a provider that builds that type, and cases 2 and 8 should receive the DAO. The assisted map should be empty. A map containing a duplicate key should fail to build.